The third-party login setup in IFSdkMainActivity uses terse local names (`tas`, `ta`) for the configured third-party accounts. These are hard to read and easy to confuse. The locals should get descriptive names so the code reads clearly, with login button behaviour left exactly as it is today.

After checking that the SDK is initialised, the method pulls the `IFThirdAccount[]` array from the init params' `getThird()` into a local called `tas`. If that array is non-null and non-empty, it hides `pfFacebookButton`. It then loops with a variable `ta`, maps each account's channel through `IFEnum.getChannelEnum`, and shows the button again for FACEBOOK. The logic is fine. The abbreviations are the only problem, since a reader has to work out what `tas` and `ta` mean. I'll rename them to `thirdAccounts` and `account` and keep the null/length check, the hide-then-show order, and the switch unchanged.

This is purely a rename inside the method. Nothing outside it refers to these locals, so no callers need updating. The same naming cleanup is happening elsewhere, in the pay-tip layout params and the request `execute` varargs, so the whole pass is consistent. There is no new behaviour to test. A quick check that the Facebook button still appears when a FACEBOOK channel is configured, or when no third accounts are configured at all, is enough.